The folder-creation path in MultiCallback2 still resolves the active account through the parallel UserConfig2 helper rather than Telegram's own UserConfig. The codebase is moving to the messenger classes so account selection has a single source of truth. This callback should follow suit.

Right now, when a folder is created from a set of selected dialogs, the callback gets its AccountController by passing UserConfig2.selectedAccount through AccountHolder2. Elsewhere the same move to org.telegram.messenger is under way. In other files, UserConfig2.currentAccount and UserConfig2.selectedAccount are becoming UserConfig.selectedAccount, and NotificationCenter2 and MessagesController2 are becoming their plain versions. As long as this spot keeps the duplicate, the two config classes could disagree about which account is active, and the folder could be saved under the wrong account.

The fix here is small. I import UserConfig, plus AndroidUtilities and LocaleController to match the other files, and read UserConfig.selectedAccount. The AccountHolder2 lookup and the folder-id probing stay as they are. Whether UserConfig2 is still used anywhere afterwards needs a look. A test should check that folder creation on a non-default selected account saves the folder to that account.